The family message click handler builds the broadcaster sign-detail intent through an extension helper from app.intent. The new family message list code gets this helper from ViewStyleUtils in app.chat2. Both paths should use that one helper, so opening a contract's detail page works the same way from either screen.

Right now FamilyMessageClickHandler handles a contract message whose target is not the logged-in user. It checks that msgTargetId and the fragment's context are both non-null. It then calls context.createExtraIntent, imported from app.intent, with BroadCasterSignDetailActivity, the "RecordId" key and the id. After that it puts an empty "account" extra on the intent and starts the activity. The new MessageClickAction in the family message package builds the same intent with ViewStyleUtils.createExtraIntent(context, ...). I want this handler to use that same static helper instead of the extension, so only one intent builder is in use.

The swap is mechanical. I replace the app.intent import with app.chat2.ViewStyleUtils and pass context explicitly. The extras and the null checks stay as they are. Other callers of the app.intent helper probably still need a look before anyone removes it. A test should check that the started intent targets BroadCasterSignDetailActivity and carries the RecordId and an empty account extra.